The award and score screens keep their lists in UI state that points straight at the lists in the repository response. They need lists they can change on their own, such as appending pages or editing items, without touching the response data or failing on a read-only list.

Today `AwardViewModel` passes `result.data?.list` and the game list (`this`) straight into `emitUiState`. `ScoreViewModel` does the same with `it.list` for `showSuccess` and `pigeonList`. The state and the response therefore share one read-only `List` instance. Any consumer that wants to add or change items has to cast, which is fragile, or copy the list itself. The state fields probably need to become `MutableList`, and those declarations still need a look. I will hand over a fresh copy with `toMutableList()` at each emit site. A cast such as `as MutableList` would depend on the parser happening to produce an `ArrayList`. A copy also means a later change to the state cannot leak back into the response data.

Edge cases: in the award list, `?.toMutableList()` keeps a null `data` as null, so the emitted state is unchanged for that case. An empty page copies to an empty list, so the `count` and `showEnd` logic is unaffected. If those fields become `MutableList`, every other caller of these `emitUiState` overloads that passes one of these lists must also pass a `MutableList`. A test should check three things: the emitted list is a different instance from the response list, changing it leaves the source alone, and null award data still emits null.